The fields that the map drawing code reads from the game screen and its data holder have names that do not say what they hold: a tick counter, a table of per-floor on/off flags, and a per-floor table of placed entries. The same objects are also reached under different names in different classes, which makes the rendering and sprite code hard to follow and hard to drive from tests. I want these fields to carry clear, consistent names everywhere they are used, with no change at all in what is drawn or when.

Today drawTiles in MapRenderer decides whether a cell at (i, j) gets drawn. It returns false while gameCanvas.levelTick is below 5, and on floor 10 or 11 while the matching entry of gameCanvas.data.state[1] is zero. Otherwise it walks gameCanvas.data.layers for the current floor (floor - 1), skips entries whose position fields 1 and 2 are not i and j, whose field 13 is not zero, or whose type in field 0 is 39, 8, 9, 12, 17 or 0, plus types 13 and 22 on level 10. The first entry that survives decides the result: on floor 24 a type-50 entry is hidden unless GameMidlet.currentHour() is 23 or 0; anything else returns true.

The logic is fine; the trouble is the vocabulary. levelTick, state and layers tell a reader nothing precise, and the sprite code reaches the same game screen through a field called gameScreen and the same data through yet other names, so one concept ends up with several labels. I am renaming the fields of the game screen and its data holder to level_tickTimer, eventFlags and relations, and this method has to follow. I considered keeping the old fields and adding accessors with better names, but that leaves two names for every value and keeps the confusion alive; a straight rename is cleaner, and the Java compiler flags every reference I miss, so the risk is low.

Every condition must stay exactly as it is: the threshold of 5, floors 10, 11 and 24, the indices 1, 2, 13 and 0, the excluded type list, the level 10 special case, and the early return on the first matching entry. Only the field names in each access move. Other classes that touch these fields, the sprite class in particular, which uses parent.gameScreen, focusUnit and data.cells, need the same treatment so everything compiles against one set of names; I still need to look through the remaining readers of the data holder to be sure none are left.

Since behaviour must not move, the useful test is an end-to-end one: start the MIDlet headless, begin a new game from the menu, page through the intro, and confirm play reaches the running state on level 1 with the map drawing. That pins down that the renamed fields are wired to the same data and that nothing broke in the tick gate or the floor checks.